The UI code is full of explicit casts such as (String), (Long) and (IError) on values returned by attribute types, adapters and lists. The APIs behind them now carry generic type information, so these casts are redundant. They produce warnings, clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

In this wizard page, both builder paths pass the MQ name through WMQConnectionDefinitionType.MQNAME.externalToInternal(...) and cast the result to String before handing it to WMQConnectionDefinitionBuilder. The same pattern shows up elsewhere: (Long) around URIMapDefinitionType.PORT conversions, (String) around getAttributeValue calls, and casts on list elements and adapter lookups. Judging by the other call sites, the attribute types are probably parameterised now, so externalToInternal already returns the right type and the cast is a no-op. If that holds, I can simply drop the casts rather than add @SuppressWarnings or keep them as documentation.

The prefilled branch stays inside its try/catch. If building fails, builder stays null, as before, so the control flow is unchanged. I still need to check that each changed site compiles against the generic signature. A raw or wildcard-typed source, such as the ICICSObjectReference<?> uses, has to resolve to String without a cast. The test is simply that it compiles cleanly, plus existing wizard behaviour: the builders receive the same MQ name, port and attribute values.